Compose runtime helpers are scattered across several ad-hoc utility holders, and each file picks its own. One file throws ComposerUtils.unexpectedBranch, another ComposeErrors.noWhenBranch, another ComposeErrors.noBranch. Tab indicator animations go through a custom AnimationSpec.tween and AnimationsKt.animateDp and then unwrap the value with a Dp cast. Callers should use one consistent set of composer helpers, and the indicator animations should be built from the standard Compose tween. The tab indicator must behave exactly as it does now: the width settles in 250 and the offset slides in 600, both with the default easing.

In this lambda, the else arm of the when throws ComposerUtils.unexpectedBranch(1974929655, composer as ComposerImpl, false). The tab indicator block builds two specs with AnimationSpec.tween(250, 2, easing) and AnimationSpec.tween(600, 2, easing). It animates the target width and offset through AnimationsKt.animateDp, labelled "TabIndicatorWidthAnim" and "TabIndicatorOffsetAnim", then reads each result with getValue(), casts it to Dp, and rebuilds it via .value.dp before passing it to offset and width. The other files show the same kind of split: ComposeErrors.noWhenBranch in one place and ComposeErrors.noBranch in another, all for the same no-branch error. I want every one of these to go through a single ComposeCalls holder in the layout package.

For the branch error, I keep the group key 1974929655 and the trailing false as they are, so only the entry point changes. For the animations, the standard tween makes the meaning explicit: I pass the duration positionally and the easing by name. I still need to check that the middle argument 2 in the old call was not a delay, since named tween defaults the delay to 0. If it was a delay, I would have to pass it explicitly to keep timing identical. ComposeCalls.animateDpAsState should return a typed State of Dp, so I can read compState.value directly. That removes the cast and the pointless round trip through Float, and it also lets me drop the AnimationSpec and AnimationsKt imports.

The remaining arguments, including the label strings and the trailing composer and flag values, stay in place. The comments about the 250 versus 600 timing and about ending the replace group before returning still hold, and endReplaceGroup keeps its position. I am not touching the easing source, AnimationTokens.defaultEasing. I should check that ComposeCalls exposes noWhenBranch, animateDpAsState and rememberSaveable with signatures that match these call sites.

A test should pin down that the indicator width reaches its target after 250 and the offset after 600, with the same easing. The target offset and width should come out as the modifier's start padding and width. An unexpected when branch should still throw with key 1974929655.